The feature flags module no longer builds, because the list of sock flags it shows still goes through `state.sock.sockFeatureFlags`. Sock flags are now held on `state.sock.featureFlagState`, which is where the core flags already come from and where the sock view models read them. Until this is fixed, the debug feature-flag screen cannot list or toggle the sleep, chart, routine-builder, SAMD, onboarding and educational-content flags. Please point the list at the current sock flag state. Keep the same flags, in the same order and the same groups, so the screen looks as it did before.

`buildFlagList` takes an `AppState` and returns a flat `List<FeatureFlag<*>>`. It starts with a block of sock flags: the real-time and historical heart rate and oxygen flags, `tenMinuteAverageOxygen`, `routineBuilder`, the chart and sleep-detail flags, `liveSleep`, `predictiveSleep`, `wellnessAlerts`, `samd`, `dreamOnboarding` and `hardcodedEducationalContent`. After those come the core flags, starting with `enableLogMiddleware`. Every sock entry is read through `state.sock.sockFeatureFlags`, but the sock flags now live on `featureFlagState`. That is also how core is read (`state.core.featureFlagState`), and how the sleep quality, setup education, sock setup and tooltip view models reach fields like `sleepRealTimeHeartRate`, `tenMinuteAverageOxygen`, `wellnessAlerts` and `dreamOnboarding`.

The fix is to change only the receiver on each sock entry. The flag names stay the same and so does their order. I could add a short alias or pull `state.sock.featureFlagState` into a local, but keeping one expression per line matches how the core entries are written and keeps the change small. I am not adding or dropping any flags. The screen probably renders in list order, so I keep the grouping and the blank-line separators as they are. I still need to check that every one of these property names exists on the sock `featureFlagState` type. The other view models confirm only some of them, and the chart and `samd` flags in particular need a look.

Other uses of `sockFeatureFlags` elsewhere in the project probably need the same rename, so I will search for them. A test should build the list from a default `AppState` and check that each sock entry is the same instance as the matching property on `state.sock.featureFlagState`. It should also check the order and the total count, so that a dropped or duplicated flag is caught.